The hero video WebView is created once per video URL and kept across recompositions. Two things it depends on can change while the URL stays the same. When the hero video's format changes, the reported aspect ratio is still resolved against the format from when the WebView was built. When the fullscreen controller is replaced, entering or leaving fullscreen still goes to the old controller, so fullscreen can break or act on a stale owner. The kept WebView should always use the current format and the current fullscreen controller, without being recreated.

Today `rememberHeroVideoWebView` keys the WebView on `heroVideo.url` alone and builds it through `createVideoWebView`. Two values are captured by closures at that moment. The first is the `onAspectRatio` lambda, which calls `resolveReportedAspectRatio(heroVideo.format, reported)`. The second is the anonymous `WebChromeClient` set inside `createVideoWebView`, which forwards `onShowCustomView` and `onHideCustomView` to the `fullscreenController` it was given. Neither value is part of the remember key. A later composition with a new format or a new controller leaves the WebView holding the old ones.

I could add `format` and `fullscreenController` to the remember key. That would tear down and reload the WebView, and restart playback, just because a format or controller object changed. That is the cost I want to avoid.

For the format, I'll use `rememberUpdatedState`. The callback then reads `currentFormat`, which always holds the latest value, while the WebView instance stays the same.

The chrome client needs a different approach. It is an object the WebView holds, not a lambda I can repoint. So I'll reassign `webView.webChromeClient` whenever the controller changes, using a `LaunchedEffect` keyed on `webView` and `fullscreenController`. To avoid duplicating the anonymous class, I'll pull it into a private `fullscreenChromeClient(fullscreenController)` factory. Both `createVideoWebView` and the effect will call it.

One edge case is the initial composition. The effect runs once and replaces the client with an identical one, which is harmless. Another is a controller swap while a fullscreen view is already showing. The old controller received `enterFullscreen`, but the new client will send `onHideCustomView` to the new controller's `exitFullscreen`. That mismatch probably deserves a look in `FullscreenVideoController`, to see whether exiting on a controller that never entered is handled. A third point is timing. `LaunchedEffect` runs after composition, so there is a brief window where the old client is still attached. A `SideEffect` would have the same window.

A test should check two things. First, that a format change under the same URL changes how a later reported ratio is resolved. Second, that after the controller is replaced, a show-custom-view event on the same WebView instance reaches the new controller and not the old one. Both checks should also confirm that the WebView instance itself is not recreated.